The per-property value holder is named as if it only handled timed values, yet one holder per key also carries experiment and feature values. The config snapshot type also sits in a package outside the app's namespace, and the field that holds the active snapshot has a vague name. I want these names to say what they are, with config publishing behaving exactly as it does today.

Today ConfigController reads the meta info and log string first. Then, under `this.lock`, it walks `propertyValues` and casts each value to `TimedValueHolder`. It calls `getValue()` and puts the result into a map, skipping null keys, and builds a `ConfigSnapshot` from the `snapshot` package. After the synchronized block it assigns `activeConfigSet.snapshot` and posts `ConfigTask(sdk, 6)` when `DallaRexSdk.instance` is set. Nothing here is broken. The problem is naming: the holder type gets exp, feature and timed entries, as the parser's own comment says, so "Timed" misleads readers. The snapshot class and its field on ActiveConfigSet also don't line up with the `app.` package layout.

I'll do this as a pure rename. The holder becomes `ConfigValueHolder`, the snapshot import moves to `app.snapshot`, and the field becomes `activeConfig`. No logic changes. In this class the holder's `getValue()` call stays. DallaRexSdk moves from `currentValue()` to `value`, so I need to check that the holder class exposes both. The same rename has to reach ConfigResult, ConfigJsonParser, ActiveConfigSet and DallaRexSdk. It also has to reach any other user of the old package, the holder name, or the experiment's `assignedVariant` field. I should check that the reflective `@FieldName("mPropertyValues")` mapping still works with the renamed element type. Tests should confirm that the published snapshot carries the same values, still drops null keys, and still triggers the post.